Results posted under "FLOW_RESULT_SCAN_QR" are sent through different paths. QrPaymentFlow uses flowActivity.setFlowResult, while the response handlers use a ParcelHelpers.sendFragmentResult helper. All of them should post straight through the activity's fragment manager. The scan screen should then get checkmark, camera-resume, camera-enabled and error results by one consistent mechanism.

Today QrPaymentFlow pushes its "FLOW_RESULT_SCAN_QR" results through flowActivity.setFlowResult. That covers the checkmark visibility toggle, the resume-camera flag in setEnableCameraResult, and the camera-enabled flag after a successful start. AppRouterResponseHandler and LaunchResponseHandler post their error bundle through ParcelHelpers.sendFragmentResult. Neither wrapper adds anything the scan screen needs, since the end goal is a fragment result keyed "FLOW_RESULT_SCAN_QR". Any listener registered on supportFragmentManager probably depends on whatever these wrappers forward to, which I still need to check. I'll call flowActivity.supportFragmentManager.setFragmentResult directly with the same key and the same bundles in every place.

The keys and bundle contents stay exactly as they are: KEY_SHOW_CHECKMARK, "FLOW_RESULT_RESUME_CAMERA", KEY_IS_CAMERA_ENABLED and "FLOW_RESULT_QR_ERROR". Only the delivery route changes. In the catch path, setEnableCameraResult still runs after onError, so the fallback behaviour is kept. One thing to watch is that setFragmentResult overwrites a pending result with the same key when no listener is active. That case needs a look, because the error path can post several results back to back, first the error and then the resume-camera result. A test should check that the scan fragment's listener gets each bundle with the expected boolean or error value.